The videos.db helper class has an unreadable name, `sh0`. Its methods are also unclear: `a`, `d`, `e` and `f`, and some of them are duplicate aliases. Callers in the history, player, playlist and folder code cannot tell what they are doing. The class and its API should have descriptive names, with one method per operation, so that the history and played-mark code is readable and easier to maintain.

Right now `sh0` is a SQLiteOpenHelper over "videos.db". Its `kind` value is 1 for the `videosHistory` table and anything else for `videosPlayed`. `d` and `e` both forward to `deletePath`, and so does `remove`. `getHistory` only returns `f()`, and `a` adds a path or updates its row. I want to rename the class to VideoDatabaseHelper and `a` to `addOrUpdate`, and fold `f` into `getHistory`. I also want to drop `d` and `e` so callers use `deletePath` directly. Keeping `getHistory` as a thin alias would leave two names for one query, so I'm merging them instead.

Every reference has to follow. In this file that means the import, the two constructions with kinds 1 and 2, and the `updateRows` parameter type. Elsewhere it means the Kotlin import aliases (`as StorageHelper`, and the alias that already read VideoDatabaseHelper), the delete and clear history extensions, the folder delete, the player resume lookup, the playlist dialog cast and HistoryTest. The behaviour should stay the same, and the existing HistoryTest row count is what should confirm that history rows are still read through `getAll`.